The data classes generated for external format bindings also have to work as referenced objects. The engine needs to record, on each instance, the reference to that object in its store, and to read it back later. Today the shared Java platform binding code has no way to give a generated class this ability, so the binding's class generation cannot finish it. The wanted result: a generated class implements the IReferencedObject interface named under the generation conventions. It holds the store reference as a private string, with a public getter and a public setter.

Today the shared common helpers for the legend Java platform binding build small pieces of generated Java through the factory functions, such as the static "execute" method assembled from a try block and a context parameter. Nothing there turns a data class into an IReferencedObject. The new data class generation for external format bindings needs that step. Its description says each data class carries "the store object reference methods". So the helper has to sit next to the other shared builders, where the binding code can call it.

I'll take a Java metamodel class and the GenerationContext and return the enriched class. The interface name has to come from the conventions, not be hard-coded. I look up the Pure class meta::pure::executionPlan::platformBinding::legendJava::IReferencedObject through the metadata and pass it to className with the context's conventions. That way the implemented type follows whatever package and naming the conventions apply. The same conventions produce the runtime's own references to that interface, so the two stay in step. Then I add a private field of the Java String type named "alloyStoreObjectReference$". The trailing dollar keeps it apart from any field a modelled property could produce.

I could emit the member bodies as raw Java text, but the rest of this file builds code through the factory functions. The types then stay consistent, and later steps can still inspect the class. So the getter is a j_return of j_field on j_this. The setter is a j_assign from a j_parameter called "reference" to that same field. One detail matters: j_this must be built on the class after implements and addField have been applied, not on the incoming one. Otherwise the field access would point at a type that lacks the field. I build the field access once and reuse it in both methods. I add both methods in a single addMethods call.

For edge cases, the getter has no parameters. I pass null for the parameter list, and I still need to check that javaMethod treats null as an empty collection, not as an error. The return type of the setter is javaVoid. The modifiers are "public" for both methods and "private" for the field. The method names are getAlloyStoreObjectReference$ and setAlloyStoreObjectReference$, and they have to match the interface exactly. I should check them against the interface's declared methods. A class that already implements other interfaces should keep them. implements probably appends rather than replaces, but that needs a look.

Beyond this file, the binding's shared data class generator must call the helper on every data class it builds. The type info set must also cover the classes and their property types, and the type info code is gaining helpers for that. The generated name of the metadata lookup for the IReferencedObject Pure class must resolve in the compiled metadata. If that class is missing from the model being compiled, the lookup will probably fail at generation time.

A test should generate a data class for a simple Pure class and assert several things. The class implements the conventions-named IReferencedObject. It declares a private String field with the exact name. It has a public no-argument getter returning String and a public void setter taking one String. After compiling the project, setting a reference through the setter and reading it back through the getter should give the same value. The getter should return null on a fresh instance.